When a page in the invest tab links to the registration page (initRegister.do?token=…) and the token carries a value, the app does not switch to the account tab and open registration there. Only a bare link with an empty token works. Any registration link should be handed over, and the invest and account web views should stop loading mixed content.

In InvestFragment's shouldOverrideUrlLoading, the registration branch calls contains on the constant link text with the incoming url as the argument. That is backwards: it is true only when the whole url is a substring of the constant. So a link ending in "token=" matches, but one like "token=tk1" falls through and loads inside the invest web view. I am swapping the receiver and the argument so the check asks whether the url contains the registration prefix. The body stays as it is: it stops loading and sends message 21 to MainActivity.handler. While I am here, I am setting the mixed content mode to MIXED_CONTENT_NEVER_ALLOW instead of ALWAYS_ALLOW, in AccountFragment too.

On the account side, the registration-validate token is taken with split("=")[1], which would also keep any trailing "&…" parameters. That parse should stop at the first "&". The test for the register link should loop over both the empty-token and the valued-token forms. It should click back to the invest tab before each pass, then assert that page 1 is shown and that the account web view loaded the register url.